The picture preview screen's upload handler uses bare numbers (2005, 2000, 2001) for upload progress, success and network-error messages. These are hard to read and can drift out of sync with the codes the upload helper uses. Refer to the helper's named message codes instead, keeping behaviour unchanged.

Right now the upload callback in OpenShopShowPicActivity posts progress with mHandler.obtainMessage(2005). onHandlerMessage then switches on the raw values 2005, 2000 and 2001. 2005 updates the loading dialog with arg1. 2000 dismisses the dialog and handles success. 2001 bumps mRetryTimes and shows the failure. Nothing in this file says what those numbers mean. If OpenShopCameraCheck ever renumbers its codes, this screen would quietly stop reacting to them.

OpenShopCameraCheck already exposes PIC_UPLOAD_PROGRESS, SUC_PIC and ERROR_PIC_NET_ERROR, so I reference those in both the obtainMessage call and the case labels. That is better than adding private constants here, because the helper remains the single owner of the codes. I still need to confirm those fields are compile-time constants (static final int), or Java won't accept them as case labels. I also need to confirm their values are 2005, 2000 and 2001, so the behaviour stays identical. Nothing else in the file needs changing. A test would only need to check that progress, success and network-error messages still reach their branches.